GetDeviceOpSmsCodeTask requests the device-operation SMS code through `sdk.apiClient.request(...)` and passes a bare BaseInfo with no form building. Other places that call the SDK's restful layer now use one form-posting path. This task should send its request to "/api/other/smsCode/deviceOp" the same way, so that the shared public parameters are included and the call matches its siblings.

Today the task calls `sdk.apiClient.request(new BaseInfo(), "/api/other/smsCode/deviceOp", new GetSmsCodeForDevOpResp())` and casts the result to SmsRespInfo. The other callers are moving to `getRestfulUtils().postForm(...)`, which takes a parameter list built by a request object's `buidParams`. DeviceEncryptCloseActivity already builds its parameters with a GetSmsCodeForDevOpReq for this same endpoint. That request class adds only the public parameters, because the session identifies the account, so an empty BaseInfo is still the correct input here. I am reusing it rather than building the pairs inline in the task, so both callers send exactly the same form.

The response parser stays GetSmsCodeForDevOpResp, and the SmsRespInfo cast stays as it is. The null checks on `respInfo` and `smsRespInfo` keep their current behaviour. The change needs one import. I still need to confirm that postForm throws YSNetSDKException the same way, so the existing catch and errorCode handling keep working. A test should check that the request reaches "/api/other/smsCode/deviceOp" carrying the public params, and that a server error code still comes through as errorCode.